The guide screens build their channel click and favorite handlers from a shared lambda class in the dashboard package, picked by an opaque integer code (2 for watching, 3 for favoriting). This makes the guide depend on dashboard internals and hides what each handler does. Each guide action should be its own clearly named, self-contained handler.

Right now GuideScreens creates ChannelActionLambda twice. Once it takes viewModel, channel and the selected program with code 2 to start watching. Once it takes viewModel, menuChannel and rootProvider with code 3 to toggle a favorite. The behaviour probably hangs on a switch over that integer inside the shared class, and its arguments mean different things depending on the code. A wrong number would compile fine and silently run the wrong action. The guide package also imports from app.dashboard only to get this class.

I'll add two small Function0 classes in app.guide, ChannelWatchAction and ChannelFavoriteAction, each with typed constructor arguments and no code, and swap the import. The remember/updateRememberedValue logic stays as it is, keyed on the same changed checks. Other callers that still use ChannelActionLambda with other codes need a look before I touch that class. Tests should confirm that invoking each handler calls the same view-model method as the old code-2 and code-3 paths.